ShapePainter builds its circular-mask texture through the project's own Bitmap2 wrapper instead of libGDX's Pixmap. Other renderers are moving off Bitmap2 as well. This code should use the standard libGDX Pixmap directly, with the mask it produces left unchanged.

Right now ShapePainter creates a 128×128 Bitmap2 in RGBA8888 and sets its blending to None. It then writes a white texture whose alpha holds a circular mask, with the centre at 63.5 and the radius at 64. Bitmap2 seems to be only a thin layer over libGDX pixmaps: elsewhere the raw object is reached through a public pixmap field. Its Format and Blending names match Pixmap's. So the wrapper adds indirection without adding anything, and the same swap is being made in TileShadowDrawer, MapOverlayRenderer, ArmyPlansBar, RoadRenderer, IconAtlas, FormableMask and CharmArt. The cleanest fix is to replace the import and construct Pixmap directly, keeping the same format and blending mode.

The rest of the method still needs checking for any Bitmap2-only calls. For example, CharmArt moves from setPixel to drawPixel, so pixel writes here may need the same rename. Disposal and the PixmapTextureData handoff should also be confirmed to work on a plain Pixmap. A test should check that the mask comes out the same as before: opaque white at the centre, zero alpha outside the radius, and a matching soft edge.